Several screens carry redundant casts, a generic cast naming the wrong element type, and hand-built string concatenation. This produces compiler warnings and misleads readers about what the values lists and adapters actually hold. The code should read cleanly and behave exactly as it does now.

In EditOccurrenceActivity, the click handler casts the selected Value to Serializable before putting it into the intent. That cast is redundant if Value already implements Serializable, which is probably the case. I still need to confirm that dropping the cast leaves putExtra resolving to the same overload. If Value were also Parcelable, the chosen overload could change, and then the receiving activity might read the extra the wrong way. The add-value handler casts the list adapter to ArrayAdapter<String>, even though the list holds Value objects. Generics are erased, so notifyDataSetChanged runs the same either way. Naming ArrayAdapter<Value> simply makes the cast honest.

The same cleanup applies to string building elsewhere. In ScheduleAdapter and ExportGroupActivity, String.valueOf and StringBuilder chains collapse into plain concatenation. A null course name still becomes "null" either way, so the generated filename does not change. A test should pin down that the value extra still round-trips through the edit screen, and that the export filename and its extension swap come out as before.